When I enter an invalid price (zero or negative) for an item, the next prompt asks for a higher item number, as if I had moved on. It should ask again for the same item number, so the prompts stay in step with the items I am actually pricing.

The do loop in SalesCalculator increments itemNum at the top of every pass, before showing the price dialog. When the entered price is not greater than zero, the error message box appears and the loop goes round again. Because nothing undoes the increment, a rejected price still counts as an item, and the next prompt is numbered one higher. The existing comment even admits this.

The smallest fix is to decrement itemNum in the invalid-price branch, right after the error message. The increment then cancels out and the retry shows the same number. I could instead move the increment so it only runs after a valid price, but the counter is probably used in the prompt text before validation, so moving it risks breaking that. I'll also drop the stale comment. The test enters "-2" and then "4.00" for a single item. It should check that both prompts read "Please enter the price for item #1:", and that the file written at the end still shows the correct totals.